When the server refuses the profile-completion form, the screen closes as if the save had worked. It reports an empty success result and never tells the user why it was refused. A refusal should show the server's message so the user knows what to fix.

In the `onFailed` callback, the `Message` is built with `what = 0` and the failure `code` in `obj`. That is the same code the success path uses. The handler therefore treats a refusal as success: it posts an empty result through `ResultCallback` and calls `finish()`, and the reason is lost. I can give failures their own code, 1, and keep routing them through the handler. Showing a toast directly inside `onFailed` is less appealing because that callback probably isn't on the main thread.

I still need to check that the handler has a branch for `what == 1` that shows `obj`. Either way, every message should still end in `finish()`. I'll also update the handler's comment so it says 0 means success with an empty result and 1 means failure with the message shown. A test should sign in, enter "123" as the phone number and press confirm. It should then wait for the activity to finish and assert that the latest toast reads "手机号格式不正确".